Several things on the position detail screen misbehave. Tapping the stop-profit/stop-loss button before the symbol details have loaded opens the popup without those details, or fails outright. When that details request fails, the user sees nothing at all. Closing a position always sends the cached bid as the close price, which is wrong for sell positions. And the "Modify stop-loss and take-profit" analytics event reports the position's old take-profit and stop-loss instead of the values the user just entered. Each of these should behave correctly, consistently with the other order screens.

Today the click handler for `mHoldStopProfitLossBtn` passes `mSymbolDetailEntity` straight to `showStopProfitLossBottomPopup`, whether or not it has been loaded. The close and close-all buttons already check `mSymbolDetailEntity != null` before opening their popup. So the stop-profit/loss path is the odd one out. A null detail entity probably means a crash or a popup missing precision and limits. I will use the same guard. When the entity is missing, I call `requestSymbolDetail(1, mHoldEntity)`, which probably fetches the details and then opens the stop-profit/loss popup for option 1. That option mapping needs confirming in the request's success handler. I prefer this to disabling the button until load, because it keeps the interaction in one place and follows the pattern the close buttons already use.

Because the tap can now depend on that request, its failure cannot stay silent. The `onFail` override is empty at the moment, so a user who taps and whose request fails gets no feedback. I will call `super.onFail(e)`, which probably surfaces the error in the usual way. I skip that for option 4, which looks like a background or preloading fetch where an error toast would be noise. What each option number means is not obvious from the callback, so I want to check the call sites before relying on this.

The close request computes `currentPrice` from the cached ticker. The comment says the bid is sent "whatever the position direction". That holds for buys but not sells, which close against the ask. I will choose by `holdEntity.getCmd() % 2 == 0`: bid for even cmd values, ask for odd ones. This assumes the cmd encoding puts buys on even values and sells on odd ones, which I should confirm against the enum or backend spec. I will read the ticker into a local `TickerEntity` after the null check instead of calling `getLatestTicker` again for each price. The fallback to `getOpenPrice()` when no ticker is cached stays as it is, and I will update the comment to describe the new rule.

The tracking call in the modify method passes `holdEntity.getTp()` and `holdEntity.getSl()`. Those are the values from before the edit, so the analytics record the old state. The method already has the new `takeProfit` and `stopLoss` values that go into the request. I will pass those instead.

The same mistake exists elsewhere: the hold list fragment and both order screens, which use `tp`/`sl` and `modifyStopProfit`/`modifyStopLoss` respectively. They need the same fix, or the event will mean different things depending on where the edit was made. The argument order is take-profit then stop-loss, and I must keep it so the event fields stay aligned.

A test should cover four things:
- Tapping the stop-profit/loss button with no detail entity triggers the detail request with option 1 and does not open the popup directly.
- A failed request reports the error for option 1 but stays silent for option 4.
- A close with a cached ticker sends the bid for cmd 0 and the ask for cmd 1, and sends the open price when nothing is cached.
- The modify event carries the new take-profit and stop-loss, not the entity's previous values.